Internal logging calls across the codebase go through WnsLogger2, including the device-info string log in DeviceInfo. We want these low-level utility and data classes to log through the shared base logger instead, so every module uses the same foundation for logging.

Right now DeviceInfo imports WnsLogger2 and, once it has built the device string (the cached info, the state suffix, and a trailing "&"), it logs it at level 4 under the tag "DeviceInfos" through WnsLogger2.log before returning it. The other classes in this sweep (Global, PerformanceUtil, PushTimeCache, AccountTicketStore, PushReceiver, WnsUploader) all call WnsLogger2 the same way. The goal is to move them all onto BaseLogger from the same log package.

BaseLogger.log appears to take the same four arguments (level, tag, message, throwable), so in DeviceInfo I only change the import and the one call. The level, tag, message text and null throwable stay exactly as they are, and so does the returned string. I should still check that BaseLogger.log really is static with that signature, and that it handles a null throwable. Since the rest of WnsUploader keeps importing WnsLogger2, I shouldn't remove WnsLogger2. A compile check is the main thing to verify. A test could confirm that the device-info method's return value is unchanged.